Exporting files sometimes goes wrong. When the public Pictures "VectorAssetCreator" folder or the app's external-files "VectorAssetCreator" folder is usable, the export still falls through to the internal fallback folder. Also, clearing a directory leaves empty nested subfolders behind. Exports should land in the first usable location, and cleanup should remove nested folders fully.

In the two directory-selection routines, each candidate location is tried in turn, and a `created` flag decides whether to move on. For the Pictures/VectorAssetCreator candidate and the getExternalFilesDir/VectorAssetCreator candidate, the code calls `file.mkdir()` when the folder is missing but never updates `created`. So the next `if (!created)` always runs, and `file` gets overwritten with the internal `filesDir` fallback even when the external folder exists or was just made. I set `created` from the outcome: true if the folder already exists, otherwise whatever `mkdir()` returns. A failed mkdir still falls through as intended. The earlier candidates probably already follow this pattern, and the fix matches them.

In `deleteDirectoryContents`, a grandchild directory is emptied by recursion, but the directory itself is never deleted, unlike grandchild files. I add `grandChild.delete()` after the recursive call. Tests should check that an existing external folder is chosen over the fallback, and that after cleanup no empty nested folders remain.